The code still casts every findViewById result explicitly, as in (EditText) findViewById(...), in UserSettingsActivity and across the app. Since findViewById became generic, these casts are redundant. They add noise and set off lint and IDE warnings. The app should look up views without the casts and be consistent throughout. Behaviour, including the order in which the settings screen initialises its fields, must stay exactly the same.

In onCreate the settings screen looks up the protocol RadioGroup, then the password, username and port EditTexts, then the Wi-Fi CheckBox. Each lookup goes through an explicit cast. Because findViewById now infers its return type from the assignment target, the casts do nothing at runtime and only add warnings. Dropping them relies on that inference: each variable's declared type becomes the type argument. The one reassigned local, editText, is declared EditText, so it stays typed correctly for all three lookups. The order of statements matters and must not change. The comments say the listener is registered before the saved protocol is checked, and that the port text is set after that check so the listener's default of 8000 or 2121 does not overwrite it. I only edit the lookup expressions, so that ordering stays as it is.

The other files get the same treatment: MainActivity's field lookups, AdsBuilder's container, and the button and content lookups in AdvancedDialog. SearchableListDialog's fully qualified android.widget.EditText field becomes a plain EditText. That probably needs an import there, which I should check. Some places keep a cast because the result is used inline, like the TVMessage TextView. Nothing needs a new test. A build with no new warnings, plus a quick check that the saved port survives reopening the settings, is enough.